Sprites whose data arrives from the stream in more than one chunk sometimes load with a truncated payload, because the 8-byte header and the payload are each read only once. Separately, sprite parts drawn with a sideways transform (4 and above) are clipped using their unrotated width and height. Parts that stick out past the bottom of the target area also lose the trim already applied at the top. The result is cut-off or overflowing pieces. Sprites should load completely, and rotated parts should clip to their real on-screen footprint.

The loader makes a single istream.read(header) call into an 8-byte array. It then builds the payload size from bytes 4..7 big-endian and makes a single istream.read(b0) call for the payload. InputStream.read may return fewer bytes than asked for, so a short read leaves the rest of b0 as zeros and the magic check and parsing go wrong. Any exception is swallowed. I will wrap the stream in a DataInputStream and use readFully for both the header and the payload, then close it. A partial stream then shows up as an exception instead of silent zeros. The empty catch stays as it is, so a failed read still falls through to the later checks.

In the part drawing code, the clip always uses src_width by src_height. The existing comment already admits that rotated transforms keep the unswapped size. For transform values of 4 and above the image is turned sideways, so I will compute drawn_width and drawn_height by swapping them in that case. The vertical trim and both setClip and clipRect will use these values. There is a second bug: the bottom trim recomputes new_src_height from the full height, which throws away any top trim done just before. A part taller than the target rectangle on both ends then gets a clip that reaches below the rectangle's bottom edge. Subtracting the bottom overflow from the running new_src_height fixes this. Horizontal trimming is not done here and I leave it alone.

Tests should pin down these cases:
- A sprite stream that delivers bytes in small chunks still loads in full.
- A part with transform 5 or 6 in a narrow target gets a clip of swapped size.
- A part overflowing both the top and the bottom gets a clip exactly the height of the target rectangle.